The serializers disagree on which exception they throw for an unexpected field index during decoding. Some throw errors.UnknownElementException, and others use an UnknownFieldException imported from errors. Callers that catch decoding failures should get one consistent exception type, the kotlinx.serialization UnknownFieldException.

In ApiTvCodeSerializer's deserialize loop, any index that is not -1, not one of the handled indices, and not 3 reaches a branch that throws errors.UnknownElementException with that index. PersonSerializer, HomeV2Serializer and AdMobConfigSerializer have the same pattern. The epg serializers use an UnknownFieldException imported from errors instead. Code that catches the library's own exception for bad input therefore misses these cases. I'll throw kotlinx.serialization.UnknownFieldException with the same index argument in each of them, and keep the control flow exactly as it is.

The epg files only need their import moved, not their throw sites. AdMobConfigSerializer has a comment that names the old exception, so that comment needs updating too. Whether any caller catches UnknownElementException by name still needs a look. A test should feed an unknown key into each serializer, for example an index that is not -1, not one of the handled indices, and not 3 here. It should assert that UnknownFieldException is thrown, and that a repeated verifyUrl still decodes.